The wrapper classes in the server package still register their API-to-internal type mappings through the old resolver registry class in the bridge's internal package. That registry has been renamed and now exposes type registration under a new name. Update the wrappers so they compile and keep registering correctly against the renamed registry.

In this enum's nested resolver, init() calls the registry's register method. It pairs the public VectorBorderType with the internal Adornments.VectorBorderType.Underlying class, and it imports that registry from com.belnevo.sfxnet.internal. The registry class has been renamed to TypeRegistry, so the old import and the old call no longer resolve. The fix is a plain rename of the import and the call site. The register arguments stay exactly as they are, including the mapping to Underlying rather than to the internal enum itself. The ObjectResolver import and the cached resolverInstance field stay untouched.

I could add a shim under the old name, but that would keep two names for one registry. Renaming every caller is cleaner. Sibling wrappers like MarkerStyle, SeriesStudyType and the border classes need the same change. Some annotation enums also move from ApiResolver to ObjectResolver. Any remaining references to the old registry name still need a search. A test should call init() and check that the mapping to Underlying can be looked up.